Naming across the app no longer matches what things are, and it makes the code harder to read. In the time slot list adapter, the view holder is held in a variable called `scanViewHolder`, even though it binds schedule rows (title, open and close times, weekday, gear, temperature) and has nothing to do with scanning. Other places have the same problem: one-letter counters, leftover "2" suffixes and vague names. I want names that say what they hold, so the next reader isn't misled. Nothing visible to users should change: every row must look and behave exactly as it does today.

In `getView`, the adapter follows the usual ListView recycling pattern. When no view is passed in, it inflates `item_set_time`, looks up the title, open and close time, weekday, gear and temperature text views and the repeat layout, stores them in a `TimeViewHolder`, and tags the view with it. Otherwise it takes the holder back from the tag. It then binds the `TimeSlot` at that position. The local holding all of this is called `scanViewHolder`. The type is `TimeViewHolder` and the rows are time slots, so the name probably came from a scan-list adapter and was never changed. Every binding line repeats it, which makes the whole method look like it belongs somewhere else.

The fix is to rename the local to `timeViewHolder`, which matches its type. I considered renaming the holder class as well, but `TimeViewHolder` already describes what it holds. Only the variable is wrong, so the change stays inside this method. The `// General ListView optimization code.` comment and the other comments still describe the code correctly, so I leave them alone.

The rename must not touch the binding logic. The title still shows `position + 1` in parentheses. The repeat layout is still set to GONE or VISIBLE on every bind depending on `hideRepeat`, so recycled rows stay correct. The temperature still uses Celsius with ℃ when `tempUnit == 1` and Fahrenheit with ℉ otherwise. The open time is still hour, ": ", minute through `formatter`. The close time still gets the `item_time_next_day` string in front of the hour when `isNextDay()` is true. I will keep each expression exactly as it is and change only the variable name.

This is part of a wider naming cleanup, and a few of the other renames need more care than this one. In the list activity, `j` becomes `slotCount`, `lightIds` becomes `slotIndexes`, `layout_loading` becomes `loadingLayout`, and the `data1` command arrays become `command`. The intent extra key also changes from "lightIndex" to "slotIndexes". That is a string contract, so I still need to check that whatever reads it, probably `SetTimeActivity`, uses the new key. Otherwise the receiver silently gets null. `ToastHelper.show2`/`cancel2` become `show`/`cancel`, so I need to search every call site of the old names, not just `BaseActivity`. The `viewById` locals in the title setters become `titleView`, and the `OnKeyListener` parameter in `LoadingDialog` becomes `onKeyListener`. Both of those are local to their methods.

Because the holder rename is limited to one method, the compiler catches any leftover `scanViewHolder` reference. The risky cases are the ones it cannot catch: the intent key, and any reflective or XML reference to the renamed toast methods, which probably does not exist but is worth a quick search.

For tests, the rename itself has nothing new to check, but the adapter's output is what must stay fixed. A test should check that position 0 gets the title "(1)". It should check that the repeat layout is GONE when `hideRepeat` is set and VISIBLE when it is not, including on a recycled view. It should check the Celsius and Fahrenheit suffixes for `tempUnit` 1 and another value, that hour 7 and minute 5 produce "07: 05", and that a next-day slot puts the next-day string before the end hour. A separate check should confirm that the slot indexes arrive intact in the activity that edits a slot.